The job filter sort screen passes bare integers to Android framework calls. It hides and shows the selection check icons with visibility values 4 and 0, and it returns its result with -1. Comments explain what these numbers mean, but a reader still has to decode them, and a wrong digit would slip past review. I want these calls to use the framework's named values so the code says what it does. This matches the same cleanup across other activities. The screen's behavior must stay exactly the same: the same option is highlighted, no rows shift, and the same result is returned.

Right now the sort screen dims all three option labels to dark_blue_200 and sets each of the three check icons to visibility 4, which is INVISIBLE, so every icon keeps its space. It then matches the incoming sort type ("default", "salary", "jobUpdate") using a hash comparison followed by equals. For the matching option it darkens the label to dark_blue_800 and sets that icon to 0, VISIBLE. An unknown or empty type leaves every option dimmed. When the user picks an option, it puts "value" and "fieldName" into an intent, calls setResult with -1, and finishes. The problem is only readability. The numbers are correct, but they depend on comments to explain them, and that is how mistakes like INVISIBLE versus GONE get in.

I'll replace 4 with View.INVISIBLE, 0 with View.VISIBLE, and -1 with RESULT_OK. RESULT_OK is inherited from Activity, so it needs no import. View does need one, since the file imports ImageView and TextView but not View. I'm keeping INVISIBLE and not switching to GONE, because the comment says the reserved space stops the rows from shifting. I'll leave the hash-then-equals matching as it is. Rewriting it as a string switch would be a separate change in logic, and the goal here is named constants only. The comments that spell out "4 is INVISIBLE" and "-1 is RESULT_OK" become redundant. They could be trimmed later, but they do no harm.

Other activities are getting the same treatment with View.GONE, View.VISIBLE, Gravity.CENTER, LinearLayoutManager.HORIZONTAL and RESULT_OK. Each file needs its own imports. The compiled constants are identical, so behavior should not change at all. A test should check three things. First, for each of the three sort types, exactly one icon is VISIBLE and the other two are INVISIBLE, not GONE. Second, an unrecognized string leaves all three INVISIBLE. Third, choosing an option returns RESULT_OK with "value" and "fieldName" unchanged.